The volume sliders in the settings list still depend on the old preference editor and text-to-speech classes (core.PreferenceEditor, tools.TextSpeaker). The rest of the app now reads and writes settings through the consolidated user session and its new support helpers, so this listener no longer fits: its casts and calls no longer match. Please bring it in line with the current session and speech helpers. Moving either slider must still save the focus voice reminder volume or the timer sound volume under the same keys, and releasing it must still play the same preview.

The listener handles two sliders, chosen by `mode`. While the user drags, mode 0 writes "FocusVoiceReminderVolume" and every other mode writes "PomodoroTimerSoundVolume". Each write goes through `UserSession.getInstance().editor`, cast to `PreferenceEditor`, followed by `apply()`. When the user lets go, mode 0 checks that text-to-speech is available. It creates the adapter's speaker on first use and prepares it, then speaks either a remaining-duration string or an elapsed-duration string built from a duration of 5, depending on whether the session is in countdown mode. The other mode opens "VolumeTip.wav" from the activity's assets and plays it at the stored timer volume divided by 100.

The trouble is that `UserSession` has been rebuilt. Its public `editor` is now a `PrefixedEditor` and `preferences` is a `Preferences`, both from `app.support`. The casts here to the old editor type therefore no longer match what the session holds. The speech helper has moved as well: it now lives in `app.focus` as `TtsHelper`, with `isTtsServiceAvailable`, `init` and `formatFocusDuration`. The adapter and session members this listener uses also have new names, so everything it touches needs to be repointed.

I am keeping the approach the surrounding code already uses: write the key straight through the session's editor. The new `UserSession` documents that callers write most settings directly with the keys they name, and `OptionClickListener` and `RegisterResponseListener` are moving the same way. Adding dedicated setters for these two volumes would be a larger and different change. The important part is that both key strings stay exactly as they are, so volumes users have already saved still load. The 100.0F divisor and the duration of 5 passed to the formatter also stay unchanged. The mode 0 branch checks availability twice; that is redundant but harmless, so I am leaving it alone rather than mixing a behaviour tweak into a rename.

Several other pieces have to agree with this. The adapter's `activity` field becomes `context`, and its `speaker` field becomes `extra`. The `extra` field is probably typed loosely, which is why the cast to `TtsHelper` stays on each use. The countdown check is now `isCountDownMode()`, and the timer volume getter is `getPomodoroTimerSoundVolume()`. I still need to confirm that `MultiTypeAdapter` really exposes `context` and `extra`, that `TtsHelper` keeps a public `context` field and a `speak` method, and that the session methods exist under these names. The lazy creation in `extra` needs care as well: if some other code puts something else into that field, the cast would fail. I should check what else writes to it.

A test should move each slider and confirm that the matching key in the "settings" preferences holds the new value, and that the other key is untouched. Releasing the voice slider twice should reuse a single `TtsHelper` rather than creating a second one. It should speak the remaining text in countdown mode and the elapsed text otherwise. For the sound slider, the preview should be played at the stored value divided by 100.